Screens report analytics through an older event-dispatch call on the analytics tracker. The tracker's API is moving to a new method name, and every screen that reports display or action events needs to go through it. Otherwise events may stop being recorded or the code may stop compiling.

BudgetViewModel reports four events through analyticsTracker.dispatchEvent. HomeBudgetDisplayed is sent in init. FeedbackPromptDisplayed and NegativeFeedbackPromptDisplayed are sent from onSortChanged, each with a "source" entry set to the budget route. HomeBudgetTimePeriodSelected is sent with the lowercased selected period type. The tracker is switching to track as its entry point, so these calls have to follow. I'm only renaming the call. The event objects, their attribute maps, and where each one fires stay exactly as they are, so there is no behaviour change for the budget screen.

I could keep a dispatchEvent alias on the tracker, but that leaves two names for one action. I'd rather move every caller over together: the onboarding, premium, wallet, expense and web view models, plus the Java purchase action. The same pass also picks up the ClockUtils package move and its epochMillis rename in the expense summary screen. Any test fakes or mocks that verify dispatchEvent probably need renaming too. A test should check that each event still reaches track with the same payload, for example the "type" value after a period change.